When a Monitoring Stand already holds 128 blocks, linking another block to it silently does nothing, yet the player still gets "Base updated" and the pending link is consumed. Re-linking a block the stand already holds is also refused once it is full. A full stand should say so plainly, keep the player's link so they can try again, and still allow a block it already holds to be re-assigned.

Right now the add branch only puts the node when `stand.nodes.size() < 128`. Otherwise it falls through to the common tail, which marks the stand dirty, removes the player's entry from `LINKS`, shows "Base updated…", and returns success. A full stand therefore throws the link away and reports a change that never happened. It also blocks changing the role of a block that is already a node, because that check looks only at the size, while a re-put would not grow the map at all.

My fix is to let the put also go through when `stand.nodes.containsKey(selected)`. When neither test holds, I send "This Monitoring Stand already holds 128 blocks." and return `class_1269.field_5814` early, before `LINKS.remove`. That way the link survives, the same way it does when a block is rejected. Raising the cap or evicting an old node would be the other routes, but both change behaviour that players count on. Tests should cover three cases: a full stand rejects a new block and keeps the link, a full stand accepts a role change on an existing node, and a stand below the cap behaves as it does today.